The Koin factory objects implementing Function2<Scope, ParametersHolder, T> all name their invoke parameters p1 and p2. In the Adobe concurrency monitoring data source factory this makes the calls that resolve Context, LocalAppConfig, RemoteAppConfig and GetEnvironmentId hard to read. The parameters should carry meaningful names across these factories, with no change in behaviour.

Today AdobeConcurrencyMonitoringDataSourceFactory.invoke takes p1: Scope and p2: ParametersHolder. It resolves GetEnvironmentId from p1 to work out the QA flag through Environment2.fromName. It then builds AdobeConcurrencyMonitoringDataSourceImpl with the optional concurrencyMonitoring value, environment.isQa, and Context, LocalAppConfig and RemoteAppConfig, all taken from p1. The names give no hint which argument is the scope, so every p1.get reads as opaque. I'll rename them to scope and parameters and use the same names in the sibling factories: the repository, dispatcher, captions and audio track factories, among others. That keeps the pattern consistent. Kotlin only warns when an override's parameter names differ from the supertype's, and I'm picking names for readability anyway.

This is purely a rename. The call order, the nullable concurrencyMonitoring path and the QA flag derivation stay exactly as they are. The ParametersHolder is still unused in this factory. Callers pass the arguments positionally through Function2, so nothing else needs to change. The existing tests for these factories should keep passing as they are. At most, a test could check that resolving through the scope still builds the same data source.